The two screen-size fields on AppHelper are named the wrong way round: the one called screenWidth holds the display height and the other holds the width. Every screen therefore has to cross them, for example sizing the main panel's height from screenWidth. This makes layout code hard to read and easy to get wrong. The names should mean what they say, and every layout must look exactly as it does now.

Right now FormPanel sets mainPanel's height from AppHelper.screenWidth and its width from screenHeight. ChatScreen2, MessageScreen2 and EntryOptionsPopup size their horizontal content from screenHeight. So the fields are mislabelled and callers correct for it by swapping them. The right fix is to make AppHelper store each dimension under its proper name, which I still need to do there, and then swap every read across the project. The goal is that each expression gets the same number it gets today. Fixing only the names, or only the call sites, would quietly break layouts. The low-memory check in FormPanel squares screenWidth today. That is the actual height, so it has to square screenHeight to keep the same threshold. The same goes for the ChatScreen2 editor width, which is taken from the long dimension. ListItem's border count only reorders a sum, so its value is unchanged. I also need to search the screens not listed here for any remaining read of either field.

While I am in the clearing code, I am dropping the repeated casts of editor to ScrollingContainer around getPainter, removeComponent, getComponent and resetLayout. I need to confirm that editor's declared type provides those methods so the calls compile without the cast. A test should use a portrait size such as 240 by 320. It should check that mainPanel ends up 240 wide and 320 high, and that the memory threshold, the chat widths and the popup button widths match what they are before the rename.